The ad size type in the `size` package is still named `AdSize2`, a leftover name that reads like a temporary duplicate. It should be called plain `AdSize` everywhere. Publishers and adapter authors who override `initBanner` or `initBidding`, and anyone building a banner request, should see one clearly named size type. That way the API is less confusing and matches what callers expect to import.

Right now every network adapter imports `size.AdSize2` and uses it in the `initBanner` and `initBidding` overrides. The Pangle adapter does this, and so do the AdColony, IronSource, myTarget and InMobi adapters. The base `AdNetworkAdapter` declares `initBanner(info, size: AdSize2)` and `initBidding(type, info, size: AdSize2?)`, and its `getRemoteField` helper takes `AdSize2?` too. I'm renaming the type itself to `AdSize`. The overrides must match the base signatures exactly, so I can't do one adapter at a time. The base class and every subclass have to move together or the build breaks. In the Pangle adapter only the import and the two signatures change. The bodies stay the same: banner still checks the "native" setting, and bidding still builds `PangleBidding` from the "Id" and the "native" flag.

I'm renaming rather than adding a typealias. An alias would leave both names around, which is the confusion I want to remove. Other places pass the size along as well, such as `AdColonyBidder`, `MyTargetBidding`, `MediationAdRequest` and `UnitConfig().key`. They probably need the same rename, so I should check each one. The test helpers `TestAdapter`, `TestBidding` and `showBanner` need updating too. No behaviour changes, so the existing banner and bidding tests compiling and passing is the check I need.